The Room DAO interfaces for task records, pet profiles and bath records import Continuation and Unit from packages that are not Kotlin's, and they mark suspend-style return values as nullable. These DAOs should use the real Kotlin coroutine types so Room and Kotlin callers treat them as proper suspend functions.

Today OrdinaryTaskRecordDao imports Continuation from a `coroutine` package instead of kotlin.coroutines. Each Java method that stands in for a suspend function (insertRecord, findRecordsInRange, findByTaskRecordId) returns Object and carries @Nullable. Room's processor probably only recognises a suspend DAO method when the last parameter is kotlin.coroutines.Continuation, so with the wrong import these methods won't be handled as coroutine queries. The sibling DAOs have the same problem, and PetBathRecordDao also pulls Unit from `core` rather than `kotlin`. I am fixing the imports across the DAO files instead of adding a shim type, because the shim would still not be what Room and kotlinc look for.

I am also dropping @Nullable on the Object return. At the Java level that value is either the actual result or the COROUTINE_SUSPENDED marker, and a nullable annotation there is misleading. The @NotNull on the continuation parameters stays. Further DAOs that share the bad imports probably need the same cleanup. A good test is a Room compile plus calling insertRecord and findByTaskRecordId from a coroutine and checking that the row id and the fetched record come back.